The Material card renderable view no longer lines up with the shared Kotlin helpers that hold the common Renderable behaviour. Those helpers now use the same names as the interface methods they back, with overloads where the old names had suffixes. They also take Gson's JsonObject instead of the old json package type. So the card view fails to build, and its JSON getter and parser overloads no longer match the interface. The card view should forward every Renderable and Focusable call to the current helpers and use the Gson type, so it builds and behaves like the other renderable views.

The card view is a thin adapter. Almost every Renderable method forwards to a static function on RenderableExtensionsKt, passing itself as the receiver. Today it calls the old helper names: getClickUrl2, setJson2, isInFocus2, and so on. It also calls refreshWithUrl, refreshWithUrlFlag, refreshWithUrlOptions and refreshWithUrlParser for the four refreshWithURL overloads, and renderAndFinishFlag and renderAndFinishParser for two render overloads. canViewSetNavigation goes through isNotRenderableCell, and setTrackingConfig goes through applyTrackingConfig. It imports JsonObject from the json package. The Kotlin side is being reworked: the Kotlin file that used these helpers drops its imports of all the suffixed helpers from com.quaravex.nitro.interfaces. The sibling views RenderableLinearLayout and RenderableNavigationDrawer are moving to the unsuffixed names and to com.google.gson.JsonObject in the same pass. The card view has to follow, or it stops compiling.

The fix is mechanical, but each call needs checking. The suffixed getters and setters become getX and setX, which is simply how Kotlin extension functions with those names appear to Java. The refresh and render variants collapse into overloaded refreshWithURL and renderAndFinish. I need to confirm that Java resolves each call to the intended overload. The shortest refreshWithURL takes a RenderCallback where the next one takes a boolean, and the others differ in arity and in the JsonObject parameter, so the static types should keep them apart even with the trailing varargs. The tracking config setter that takes a String maps to setTrackingConfigFromJSON. The name makes clear that it parses, and it keeps it apart from any map-taking variant.

There are two spots I treat with care. First, canViewSetNavigation will call isPartOfItems, taking the place of isNotRenderableCell. The existing comment says navigation may be set only when the card is not acting as a renderable cell. I need to read the Kotlin helper and confirm that it returns true in exactly that case, because a name like "part of items" could suggest the opposite. I'll keep the comment only if it still describes the behaviour, and the navigation drawer switches to the same helper. Second, Focusable is imported from com.quaravex.nitro.templates.interfaces, but I fully qualify it in getCurrentViewInFocus, setCurrentViewInFocus and onNewFocusCaptured. I'm not certain why the short name isn't enough here. Probably another type named Focusable can be reached from the card's supertype chain, and the explicit name makes the overrides match the interface exactly.

I am deliberately not reimplementing any behaviour in the card. Keeping the class a pure delegate means the card, the linear layout and the drawer share one implementation, and there are no per-view differences to drift apart. Methods that don't go through RenderableExtensionsKt, such as the FocusCaptureHandler call in onNewFocusCaptured, stay as they are.

Beyond this file, every other renderable view that still uses the suffixed helpers or the json package JsonObject needs the same treatment. So do callers that pass a JsonObject into the render and refresh overloads. I'll search the project for the old names. The linear layout is also switching its padding calls to differently named ViewPropertyBinder methods, so if the card overrides the padding setters, I'll check whether they need the same rename.

Tests should cover the following. The card compiles against the Renderable interface with the Gson JsonObject. setJson followed by getJson returns the stored object. Each refreshWithURL and render overload reaches the matching helper. canViewSetNavigation is false when the card sits inside a renderable cell and true otherwise. setTrackingConfig with a JSON string shows up in getTrackingConfig. Focus state set through setCurrentViewInFocus and setInFocus reads back the same.